When a ComponentException wraps another exception, the original failure disappears. getCause() returns null, printed stack traces stop at the ComponentException, and getMessage() does not return the supplied description. Callers and logs lose the root cause and the error text. The exception should carry its message and cause through the standard Exception API, so that chained causes and messages show up wherever it is caught or logged.

Right now none of the ComponentException constructors call a superclass constructor. The msg string and the wrapped Exception e are kept only in private fields, and the field comment says the cause is deliberately not handed to Exception. So getCause() returns null, getMessage() from Throwable is probably null too, and printStackTrace never prints a "Caused by" section. Anyone logging the exception generically loses both the description and the underlying failure. The fix is for each constructor to pass its arguments upward: super(msg) in the three-argument forms and super(msg, e) in the four-argument forms. Calling initCause later would also work, but it is more fragile. Giving the message and cause at construction is the plain way.

I keep the private msg and e fields, and the existing getters stay as they are, so current callers behave the same. A null e passed to super is fine. I update the field comment to match. Any other constructors in the class, and any override of getMessage, still need a look. A test should check that getCause() returns the wrapped exception and getMessage() returns msg.